Artwork lookups for titles whose names sound adult are too loose. The Strict lookup mode promises that only a sure match counts, but there is no single place that decides whether a piece of art found for a VOD item may be shown under a given mode. Items with no TMDB id get no safe path either. Art should be accepted only when it surely belongs to the title, and this should be covered by tests.

Right now AdultContent.lookup sorts a VodItem into Open, Strict or Never. A censored item, or an adult setting of true, gives Never. A title that looksAdult gives Strict. Anything else gives Open. The Strict doc says only a match on the title's own id stands, but nothing actually checks found Art against that rule. Items without a tmdbId would have no way to match at all. So I'm adding an allows(lookup, item, art) decision next to lookup. Open accepts everything and Never accepts nothing. Strict compares tmdbId when the item has one. Without one, it needs a known year equal to the art's year, and the titles must be equal once lowercased and stripped to letters and digits. A null year or a null art title fails. I'm doing it this way rather than fuzzy title matching so that a near-miss can't attach the wrong poster to an adult-sounding title. I'll update the Strict doc to match. Callers that fetch art probably need to route through allows; that still needs a look.

The test should cover the lookup outcomes: plain gives Open, the adult flag gives Never, censored gives Never, and a wordy title gives Strict. Under Strict, a wrong tmdbId with an identical title is rejected and the right id is accepted. Never rejects even art that carries an id. I'll also add the "Adult Swim" exclusion so the regex lookahead stays tested.